When the adhesion ads fragment's view is torn down and rebuilt, for example after a detach and re-attach, the banner should come back in the new view as the same ad view. Today re-adding the cached banner fails and state observation outlives the view.

The fragment keeps its adView across view recreations and only builds one if none exists yet. It then clears the current LinearLayout and adds adView to it. After the view is recreated, though, the cached adView is still a child of the old layout. removeAllViews on the new layout does nothing for it, so addView probably throws because the child already has a parent. The fix is to detach adView from whatever ViewGroup currently holds it before adding it again. I keep the cached ad view and do not build a new one, so the loaded ad and its adListener survive the recreation.

Separately, stateLiveData is observed with the fragment itself as owner in onActivityCreated. On every view recreation that stacks another observer bound to the fragment's lifetime, and an observer can fire against a dead view. Switching the owner to viewLifecycleOwner ties each observer to its view. A test should detach and then re-attach the fragment and assert that the new view holds exactly one child, the same banner instance as before.